The conversion from a stored discount rate to its 折 display text is written out inline, with the same BigDecimal expression, on several screens: the mini club member detail, fans card detail, fans list and discount dialog. This refactor should give them one shared conversion, so a fix or change applies in one place and the screens cannot drift apart.

In the member detail screen, the discount text is built by turning mMiniClubFansDetailsBean.discount into a BigDecimal, moving the point one place right, cutting to one decimal with RoundingMode.DOWN and taking the plain string. So 0.85 gives "8.5" and 0.8 gives "8.0", which the existing ".0" check then trims to "8". The same expression is copied in FansCardDetailActivity, MiniClubFansAdapter and in two places in BottomCardDiscountDialog. I am moving it into NumberUtils as a static method that takes the rate string, because NumberUtils already holds the other number formatting. Each caller except BottomCardDiscountDialog then drops its BigDecimal and RoundingMode imports.

The output must not change at all. The picker preselection in the dialog splits on "." and depends on it. It stays exact because it still works from the string. A test should fix "0.85" to "8.5", "0.56" to "5.6", "0.8" to "8.0" and "0" to "0.0". None of them is a rounding-down case. The "畅玩" branch for a zero rate stays as it is.